The launcher tests each copy the same long cast chain to reach the running game's screen host and its rules state. The editor test repeats it too. Any change to how the game hangs off Gdx.app would mean editing every test. One shared place to read these from is wanted.

BoardEditorTest gets at the editor by casting Gdx.app to AndroidFragmentApplication2 and the application listener to BoardGameApp. It then reads gameScreen, then previewView.state. ServicesTest, AndroidLauncherTest, UndoTest, FocusTest and TutorialTest carry the same cast chain. UndoTest and FocusTest also repeat the cast of moveFilter.history to BoardGame to reach the LandazoGameState rules. TutorialTest already wraps the chain in a private screen() helper, but only for itself. I'll put screen() and rules(screen) in one package-private final helper in com.rensalix, with a private constructor. I'll also add a label-search helper for tests that look for visible text.

In this file the editor becomes LauncherTestSupport.screen().previewView.state. The BoardGameApp, Gdx and AndroidFragmentApplication2 imports are no longer needed here. The other tests get the same swap and drop their now-unused imports. Behaviour must stay identical, so the helper does exactly the casts the tests do today. The existing assertions on the king cells and the cleared cell 0,0 remain the check.